The shop and preference code uses bare numbers where Android has named constants. Examples are intent flag 67108864, SharedPreferences mode 0 and visibility values 0 and 4. There are also redundant casts to Context. The readable, self-describing constants are wanted, with no change in behaviour.

In FullShopClickListener.onClick, the intent gets its flag from the literal 67108864. A comment beside it explains that this means FLAG_ACTIVITY_CLEAR_TOP. The Intent constructor and AppUtils.getEnvironment receive fragment.getActivity() cast to Context. An Activity already is a Context, so the cast adds nothing, and the Context import exists only for it. I replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the casts and the import. The comment stays because it explains why the flag is used. Behaviour is identical, since the constant has the same value and the casts never changed overload resolution. The null check on getActivity() before startActivity stays as it is.

The same cleanup goes through the related classes. getSharedPreferences calls that pass 0 now pass Context.MODE_PRIVATE. In RewardFragment, setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. The comment there about INVISIBLE rather than GONE still holds. The "mode 0" wording in wasShopDisplayed's comment also needs updating. A test only needs to confirm that the shop intent still carries the clear-top flag and the same extras.